Each of the app's test classes (MallTest, WalletTest, CircleTest, FriendsTest, WorkTest, DramaTest) keeps its own copy of a helper that reads the latest toast's text. The copies have drifted in how they handle a missing toast. The tests should share one consistent way to read toast text.

MallTest has a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with id toast_txt and null-safely returns its text, or null if there is none. The other test classes carry near-identical copies that differ. CircleTest force-unwraps with !!. WorkTest and DramaTest call toString() on a nullable, so they return the string "null" instead of null. Since every test class extends AppTest, I am moving a single protected toast(): String? into AppTest, using the null-returning variant that MallTest already uses. I am deleting the private copies and their ShadowToast imports.

The one catch is call sites that relied on a non-null String. DramaTest's startsWith/endsWith check needs a !! or a regex match now. CircleTest's callers probably need the same look. In MallTest the behaviour is unchanged, so its assertions should still pass. The TextView import here may now be unused and needs a check. A test run across all the suites is the real confirmation.